HTTP success checks across the app compare the status code against a bare literal 200, and in this class the comparison also carries a long run of stray spaces. Replace the magic number with the HTTP library's named constant for "OK" everywhere, so the intent is clear, the style is consistent and future edits are less error-prone.

In the Proxy class, two request paths call httpclient.execute on an HttpPost and then only read and parse the response body when getStatusLine().getStatusCode() equals the literal 200. Both comparisons end in an odd run of whitespace before the closing parenthesis. Any other status skips the body; the comment in the first path notes that this only clears the flag, while allData and flagResponse keep their previous values. Behaviour is fine. The literal is simply unexplained, and it is repeated across many activities and services.

The Apache HTTP client already in use provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that instead of adding a project constant. Its value is 200, so no branch changes and the stale-value behaviour stays as it is. I tidy the whitespace as I go. The same swap and import go into every other class that checks for 200. Nothing new needs testing beyond confirming that a 200 still reaches parsing and that a non-200 still does not.